The void crawler entity code is full of redundant casts. They include an int cast on a literal 1 when building the drop stack, and a SoundEvent cast on each sound registry lookup. These add noise and trigger redundant-cast warnings across the mod's entity and armor classes. The code should read cleanly and behave exactly as it does now.

The void crawler's loot method builds an ItemStack of MCreatorVoiddust.block with `(int) (1)`, even though 1 is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap the registry lookup in `(SoundEvent)`. I expect ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The same pattern appears in the other mob and armor classes, for example the test mob, the boss, the hound and both armor sets. I'll clean them together so the code base stays consistent, and the remaining files still need a look for the same casts.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no meaning. Behaviour must not shift. The drop is still one void dust, and the ambient sound is still the endermite one, with generic hurt and death. Compilation itself checks that the registry's return type matches. A quick test should confirm that the drop count and the sound resource locations are unchanged.